The codebase relies on a grab-bag utility class, CollectionUtils, which turns up under several different packages. TransformationsConsumer uses it only to copy the incoming transformations map into a LinkedHashMap. That indirection hides simple behaviour behind an unclear helper. We want to drop this dependency and keep the copying behaviour exactly as it is.

Today, TransformationsConsumer copies transformationsMap with CollectionUtils.toLinkedHashMap before it works with the entries. It does this in both branches: the configurationId < 0 batch path and the single-configuration path. It then iterates the copy's entrySet. Elsewhere the same CollectionUtils name is imported from utilities, stdlib, common, collections and util. It fronts enum entries, throwOnFailure and map copying. The other call sites are moving to the standard Kotlin functions directly, so this file should stop depending on it too.

Here the plain replacement is the LinkedHashMap copy constructor. It produces a new insertion-ordered map that holds the source's mappings, and the iteration walks it in the source's iteration order. I am assuming the helper did nothing more than that, such as filtering or special handling of null values. I'll check its body before relying on this. The checkNotNullExpressionValue guard stays ahead of the copy, so a null map still fails there. Once the import goes, nothing else in the file should reference CollectionUtils. A test should pin down that the entries are processed in the source map's order, and that changing the copy does not touch the original map.